The background task code leans on several small in-house helpers for things the Kotlin standard library already does. These are a text-encoding constant, a read-everything-from-a-reader utility, and an array-to-list converter. The wrappers add indirection and extra imports, and they make the network-reading and message-sending paths harder to follow. I want those paths to use plain standard-library equivalents with identical behaviour: the response body is still read fully as text and parsed as JSON, and the WebView client messages still send the same argument lists. The error reporter import should also point at its current package.

In `BackgroundTask`, the branch that fetches a JSON document opens `connection.inputStream` and wraps it in an `InputStreamReader` using `TextEncoding.CHARSET`. It then drains it through `TextReaders.readAll` over an 8192-character `BufferedReader`, and looks up `kid` with `optString`. Two other branches build pigeon `BasicMessageChannel`s for `onReceivedLoginRequest` and `onReceivedHttpAuthRequest` and send `Encoder.asList(args)`. None of these helpers does anything beyond what Kotlin provides, so they only add dependency surface.

I plan to use `Charsets.UTF_8` for the reader and `BufferedReader(reader, DEFAULT_BUFFER_SIZE).readText()` for the body. `DEFAULT_BUFFER_SIZE` is 8 * 1024 in the Kotlin stdlib, so the buffer stays the same size. The one assumption I need to confirm is that `TextEncoding.CHARSET` really is UTF-8. If it is some other charset, switching changes how non-ASCII bodies decode, so I'll check it before touching anything. `readText` reads to end-of-stream just as a read-all helper should. Behaviour on an empty body is unchanged: the result is an empty string, which `JSONObject` rejects the same way as before.

For the message sends, I'll use `arrayListOf(*args)`, which gives a mutable `ArrayList` with the same elements in the same order. The pigeon codec serialises any `List`, so the concrete type shouldn't matter. `Arrays.asList`-style helpers return a fixed-size view, while this makes a copy, which is harmless here. I prefer this over `args.toList()` because it keeps an `ArrayList`, which is probably what the standard codec path expects. `ErrorReporter` now lives in the `plugin` package, so its import moves there. The `arrays`, `encoding` and `streams` imports go away once nothing in this file uses them.

Other files that use these helpers or the old `ErrorReporter` package probably need the same treatment. I'll search the project before deleting anything. A test should feed a UTF-8 body containing multibyte characters through the fetch path and check that `optString(kid)` returns the exact value, or an empty string when the key is missing. It should also confirm that the login and HTTP-auth channel messages arrive with the same ordered argument lists as before.